On the sign-in screen, choosing a profile picture from the album can crash the app. This happens when the picked image cannot be resolved to a local file path, for example when the query returns nothing or no rows. Also, pressing Enter on a hardware keyboard in the form submits it twice. Picking an image should never crash, and Enter should submit only once.

In the album branch of the activity result handler, the code queries the content resolver for the DATA column and then uses the cursor without any checks. It calls moveToFirst, reads the column and passes the string straight to getBitmap. The query can return null, and the cursor can also be empty, for example with some providers or with remote images. Either case throws. The path itself can also be null when the provider has no DATA value, and getBitmap probably can't handle that. So I check the cursor for null and use the return value of moveToFirst. I call getBitmap only when the path is non-null. I still close the cursor whenever it is non-null, so no row is needed for it to be closed.

In onEditorAction, the Enter key fires once for key-down and once for key-up, so submit() runs twice. I keep the existing condition and call submit() only when the event is null, which is the IME done action, or its action is ACTION_DOWN. I still return true in both cases so key-up is consumed. Tests should check that a null or empty cursor and a null path do not crash. They should also check that a down/up Enter pair triggers exactly one submit.